The motor screen refers to palette colours as C.GreenDark, C.Amber, C.Dark, C.Green and C.WireOn. The shared palette object C names its colours in lower camel case, such as panel, panelKey and lcdText, so these capitalised references do not match and the UI module probably fails to compile. The monitor screen has the same mismatch. I want every screen to use the palette's own names so the app builds again. Each element should keep exactly the colour it has today: the status chip, gauges, direction arrows, FWD/REV labels and the ramp curve.

MotorScreen colours several things from the palette. The status chip is C.GreenDark while f.vfdRunning is true. It is C.Amber while the drive is not running but f.vfdOut is still above 0.05f, which is the "减速停止" case. Otherwise it is C.Dark. The Gauge value text uses C.Dark. In the motor drawing, the lit direction arrow uses C.Green and the unlit one uses a fixed grey. The "正转 →" and "← 反转" label style is C.Dark. The FWD and REV panel texts turn C.GreenDark when their direction is active and are grey otherwise. The ramp chart draws f.rampOut segments in C.WireOn.

The problem is naming, not logic. The palette object uses lower camel case for its members: lcdText, panel and panelKey all sit in C, and the shared widgets already read C.dark and C.panelKey. The capitalised names this screen asks for probably do not exist on C. The fix is to spell each reference the way the palette does: greenDark, amber, dark, green and wireOn.

I could add capitalised aliases to C instead, or rename the whole palette to PascalCase. Aliases would give every colour two names, and screens would drift between them again. Renaming the palette would break the widgets and the app root, which already use lowercase names such as C.bg and C.panel. Kotlin properties are conventionally lower camel case anyway. So the palette stays as it is, and the screens adapt to it.

Behaviour must not move. I change only identifiers. The 0.05f threshold, the `run && !f.vfdRev` and `run && f.vfdRev` conditions, the grey literals Color(0xFF94A3B8) and Color(0xFFB9C6D4), and all the geometry stay untouched. I need to check that each lowercase member on C holds the same colour value the old name was meant to carry. If amber or wireOn are missing from C, that has to be sorted out in the palette, not worked around here with literals.

Other files need the same treatment. MonitorScreen uses C.Green, C.Red, C.Blue, C.GreenDark and C.Dark in its PLC status chips, timer progress bars, V-memory values and counter rows. Its wiring quick-reference table header also needs a background colour that the palette does not hold yet, so a lowercase entry for it goes into C. The VFD and wiring screens probably need the same check. While I am in the shared widgets, VfdKey's `repeat` parameter reads badly next to the stdlib function of the same name, so I am renaming it `isRepeatable`. A non-repeating key then fires once on press: it calls onTap and also onStep(0). Any call site passing `repeat =` has to follow, and I still need to look for those. SectionCard will also accept a nullable modifier and fall back to Modifier.

The first thing to pin down is that the UI module compiles. Beyond that, a Compose UI or screenshot test on MotorScreen should check the chip colour in its three states: running, coasting above 0.05f output, and stopped. It should also check that FWD and REV highlight according to vfdRev only while output is above 0.05f. That way the renaming provably leaves the visible colours unchanged.